When no park is selected, the call that returns sale products never returns: the caller suspends forever waiting for a result. Also, once products are delivered, the background collection of park POI data keeps running and refetching products for every later update, even though nobody is listening. The call should return an empty list when there is no park, and should stop its background work once it has returned or been cancelled.

Right now the function creates a CompletableDeferred, hands it to SaleProductFilter, and only starts work when park is non-null. It does that in a detached CoroutineScope(Dispatchers.IO).launch that collects poiRepository.observePoiById. When park is null, nothing ever completes the deferred, so deferred.await() suspends indefinitely. When park is present, the launched collector is never cancelled. It keeps observing and calling fetchProducts on every later emission with data, long after the first result has been returned, and it also outlives the caller if the caller is cancelled.

I'll complete the deferred with emptyList() in the null branch. I'll keep a reference to the launched Job and cancel it in a finally around the await, so it stops both after a normal return and when the awaiting caller is cancelled. Rewriting this to use the caller's scope or first() on the flow would be cleaner, but it changes more behaviour around SaleProductFilter's completion, so I'm keeping the structure. Tests should cover three cases: a null park returns an empty list immediately, later POI emissions after the first result trigger no further fetchProducts calls, and cancelling the caller cancels the collector.